The account preferences presenter no longer builds against the current ErrorDetails type. Its error path needs fixing so the screen still shows the right title, subtitle and no-access support code. This covers both the 1002 case and any other error code passed to the presenter.

Today both showError call sites in AccountPreferencesPresenterImpl build ErrorDetails with named arguments: code, title, subtitle and featureNoAccessCode. The first is the early return that hardcodes 1002, and the second is the generic path that uses the incoming code. Named arguments only work when the parameter names are visible to Kotlin and match. ErrorDetails is probably now declared so that these names no longer resolve, which breaks the build. I could try renaming the arguments to whatever the new names are, but positional arguments work whatever the declaration's names turn out to be. So I pass code, then subtitle, then title, then the no-access code, which is the order the constructor probably expects now.

The real risk is order. Title and subtitle are both strings, so swapping them compiles cleanly but shows the subtitle as the heading. I need to confirm the constructor signature before committing. Other places that construct ErrorDetails, and the controller's bottom sheet field references, still need a look as part of getting the build green.

A test should capture what showError receives, for 1002 and for some other code. It should assert that the title equals getErrorTitle(code), the subtitle equals getErrorSubtitle(code), and the no-access code matches.